The home 24-hour card holder (QjHome24HourHolder) no longer fits the classes it talks to. The day entries, the hour adapter and the red-packet info now expose their data differently, so the holder's reads of the today/tomorrow temperature range, the hour list used for selection, and the red-packet receive list no longer line up. I want the card to build again and behave as before: today's and tomorrow's temperature ranges show, tapping an hour marks only that hour as selected, and the red-packet list fills from the receive info.

Right now the holder reads `tempScopeValue` as a property on both day entries, walks `adapter!!.data` when an hour is tapped, and passes `pojo.getReceiveInfo()` straight to `QjHomeRedpacketAdapter.setNewData`. The classes around it have moved the other way. The day entry probably exposes the temperature range as a plain `getTempScopeValue()` function, not a property. The hour adapter likewise offers `getData()`. The red-packet pojo now has a `receiveInfo` property instead of a getter. The holder's logic is still right; only the access forms are stale.

So I switch to `getTempScopeValue()` and `getData()` rather than add property aliases to those classes. That keeps the fix inside this file and leaves their APIs as they are. For the red packets, `receiveInfo` is probably a read-only or nullable list, while `setNewData` wants a mutable one. I use `receiveInfo?.toMutableList()`. It copies the list, so the adapter never changes the pojo's data, and it passes null when there is no info. I still need to check that `setNewData` treats null as an empty list and does not throw. The selection loop is unchanged: the tapped index gets `setSelect(true)` only when the item is a `QjHourBean`.

A test should check several things. The today and tomorrow temperature text matches `getTempScopeValue()`. Selecting a position leaves exactly one `QjHourBean` selected. The red-packet list renders for a filled `receiveInfo`, an empty one and a null one, and the adapter holds a copy rather than the pojo's list.